In the smartcard authentication flow, the token is only closed after the wizard run returns. If `authenticateWizard.runWizard()` throws, the token is never closed, so the card or session is left open. The token should be closed on every exit path, including that one.

Right now the authenticate path runs `authenticateWizard.runWizard()` inside its own try/finally, and that finally only sets `outcome` to EXCEPTION when it is still null. The outcome handling comes after it in a separate try, and that try's finally closes the token. So a stored exception that is rethrown during outcome handling still reaches the close. An exception from the wizard run itself leaves the method before the second try is entered, and the token stays open.

I will move the wizard-run block inside the outer try so that the token-closing finally covers both the run and the outcome handling. The inner try/finally stays as it is, so `outcome` is still defaulted to EXCEPTION. I will also update the comment to describe the wider scope. A test should make `runWizard` throw and check that the token is closed and that the exception still propagates. Other wizard flows in the class probably follow the same pattern and need a look.